The station lambda class is hard to read and maintain. Its module-registration kinds talk to the DI container through unclear helper types and single-letter members, so you cannot tell which app types are bound, or whether each is a singleton or a factory. Several kinds that have nothing to do with stations or DI, such as closeable handling and reflection type-name formatting, sit in the same switch. I want these registrations written against the real Koin and app types, so each binding is readable and checkable. The navigation and pair kinds should use the real types too. The unrelated kinds should go.

Right now `StationLambdas` is one `Lambda` whose `invoke` switches on `kind`. Kinds 1, 2, 3 and 5 call `defineModules`, which casts the argument to `wl.a_2`. Each binding is built by passing `module.c`, a `::class` from a short package, a definition field such as `g_2.y` or `pc.a_2.t`, a `tl.b_2` kind and `module.a(false)` into `tl.a_2`, then appending it to `module.f` with `db.p_2.j0`. Nothing in that reads as a type a caller would inject. Kind 6 calls `a(0, o1_2.m)` on a nav-options object, and kind 7 sets a bare field `a = true`. Kinds 15 and 16 read `.a` and `.b` off `qg.k_2`. The kinds returning "unit" use `qg.z_2.a` for the shared value.

The root problem is that I cannot review these registrations. I cannot see which type gets which definition, or whether a singleton is meant. So I will write `defineModules` against Koin's own `Module`. Kind 1 binds the repositories, flows and the four API accessors from `ZalbevikLib.getInstance()` as factories. Kind 2 binds `TravelMappers` as a singleton and the other mappers as factories. Kind 3 binds `CheckInStationMapper` and `LastLocationUpdateStateMapper` as factories. The fallback branch, reached by kind 5, binds seven singletons and thirteen factories taken from `ScreenLambda`'s factories 8 to 27. `ContextHolder` is also bound as `ContextAware`. Kind 3 now registers two entries, so the doc comment that says it registers a single Factory entry needs a look.

The obvious alternative is Koin's `single {}` and `factory {}` DSL. But the existing definitions are plain objects, such as the lambdas on `ComposableLambdas` and `ScreenLambda`, not inline blocks. Keeping the singleton-before-factory order of the current code also matters to me. So I will add one private `Module.add` helper. It builds a `BeanDefinition` in `ScopeRegistry.rootScopeQualifier` with a null qualifier and any secondary types. It picks `SingleInstanceFactory` for `Kind.Singleton` and `FactoryInstanceFactory` otherwise, then calls `indexPrimaryType` and `indexSecondaryTypes`. A tiny `definition {}` helper types the inline lambdas as `Definition<Any>`. The unchecked cast of the definition stays confined to `add`.

The rest of `invoke` moves to real types. Kind 6 becomes `NavOptionsBuilder.popUpTo(0) { inclusive = true }`. Kind 7 sets `PopUpToBuilder.inclusive`. Kinds 15 and 16 use `Pair.second` and `Pair.first`. The shared return value becomes Kotlin's `Unit`. I will drop `formatType` and `typeName` along with kinds 10, 11, 18 to 25 and 27. That removes the closeables, the always-`Float.MAX_VALUE` kind, the reflection type names and the iterator. Those imports go too, including `java.lang.reflect.Method`.

Once those branches are gone, a lambda built with one of those kinds would fall into `else` and return `a == null` instead of its old result. Before removing them I need to search for every construction of those kinds and confirm none is still used. A second edge case is the `app.errors.ErrorMapper` binding in the fallback branch, which has to be fully qualified so it does not clash with the imported `app.data.ErrorMapper`.

A test should invoke each module kind on a fresh `Module`. It should assert that every expected type resolves with the right kind: `TravelMappers` as a singleton, the kind-3 mappers as factories, and the seven singletons in the fallback branch. It should also check that `ContextAware` resolves to the `ContextHolder` instance. For the rest, kind 15 should give true for 299.5 and false for 300. Kind 16 should return the pair's first element. Kind 7 should set `inclusive`. The side-effect kinds should return `Unit`, while kind 4 returns null.